The lobby options menus misbehave in a few edge cases. Clicking an empty slot in the Flight Speed menu makes the server log "Could not pass" errors. Any arrow hit teleports the shooter, even for players who never enabled the Teleport Bow or have since turned it off. A player who has the bow on but drops their arrow should still teleport and get the arrow back in slot 9. From the console, `lop reload` should work, and `lop options` should fail quietly instead of erroring.

The Flight Speed menu's click handling probably treats every slot as a speed button. When someone clicks slot 30, which holds no button, the lookup fails and the exception escapes the listener as "Could not pass". It should ignore slots it does not know. Projectile handling is too loose as well: the current test shoots after toggling the bow off and still expects a teleport to 7 64 -3 and a fresh arrow in slot 9. So the teleport is tied to an arrow landing, not to whether the shooter has the Teleport Bow enabled. I want to gate it on that per-player toggle, not on the item being in the inventory. That keeps a player who dropped the arrow from slot 9 still able to use the bow, and the arrow should be restored to slot 9 afterwards as before. A plain player who never enabled the bow must stay at 0 64 0 and must not be given an arrow.

I also need to check how the command handles a non-player sender. `lop reload` from the console should reply with the "§fPlugin has been reloaded" message. `lop options` from the console should produce no output at all, probably by returning early when the sender isn't a player. The tests should pin each of these: no "Could not pass" after clicking slot 30, teleport and arrow restore after hold/drop, no teleport for a plain player, and both console cases.